The Google Play social agent uses names that mislead anyone reading it. The field that holds the games application id is called a "link" id, even though the log line prints it as the app_id. In the picture loader, one local holds the avatar URL but is named `getURL`, which reads like a method. Others carry a "gc" prefix that fits neither the URL nor this Google Play agent. The names should say what each value is and match the Facebook agent. Avatar loading, the id lookup and the logging must behave exactly as they do now.

Today the `SocialAgentGP` constructor fills `mLinkID` with the Facebook metadata application id. If the package has any metadata at all, it then overwrites that value with the `com.google.android.gms.games.APP_ID` entry and logs it as "app_id". `loadPicture` asks `Plus.PeopleApi` for the person and takes the image URL from the first result into `getURL`. It cuts off any existing `?sz=` suffix, then builds a `URL` named `GCLink` with `"?sz=" + w` appended. It decodes the stream into `gcIcon` and returns that, or null on failure. The logic is fine. The names are the problem. `mLinkID` hides that this is the app id, `getURL` looks like a call rather than a value, and the capitalised `GCLink` breaks local naming style. The "gc" prefix on both is unclear in a class whose other names use "gp".

I'm going to rename only, not restructure. The field becomes `mAppID`, matching what the log already calls it. The locals become `iconURL`, `gpLink` and `gpIcon`, so each says what it holds and the prefix matches the class. I thought about going further while I'm here, for example wrapping the stream in try/finally, or doing something with the unused `h` argument. Mixing behaviour changes into a naming pass would make it harder to confirm nothing moved, so I'll keep it purely mechanical. The assignment order in the constructor stays exactly as it is. Its comment about metadata replacing the Facebook id stays accurate because the control flow doesn't change.

`mLinkID` is private, so its uses should all be inside this class. I still want to search the class for every reference so none are missed. The Facebook agent has a field with the same misleading name, so I'll rename it to `mAppID` too and keep the two agents parallel. Its log line should also read from the renamed field. I'll also tidy nearby parameter names that don't describe their values, where callers aren't affected.

No behaviour should change, so the real check is that the project compiles and that the strings built at runtime are the same. The constructor log should still read "gp create lifecycle for app_id " followed by the same value. The avatar request should still end in `?sz=` followed by the requested width after any old size suffix is removed. `loadPicture` should still return null when the person has no image or anything throws. If there's a way to exercise `loadPicture` against a stubbed people result, one test with a URL carrying `?sz=50` and one without would fix the suffix handling in place.